When no maxDepth is passed, the two network connection services in Network fall back to a hard-coded 256 instead of the class's MAX_DEPTH default. The defaults should always match, so that changing MAX_DEPTH also changes what callers get when they omit maxDepth.

Right now both services that build the NetworkConnection and NetworkConnectionWithTemplate info tables check whether maxDepth is null and, if so, set it to the literal 256D. A comment says this is "Same default as MAX_DEPTH". That only holds as long as someone remembers to update both places, so the literal can drift from the constant. I want the fallback to come from MAX_DEPTH itself. maxDepth is a Double, so I cast the constant to double. This keeps the null-check structure and the rest of each method as they are, and with the literal gone the comment is no longer needed.

No other files change alongside this one. MAX_DEPTH's declaration and any other places that use 256 probably deserve a look for the same duplication. A test should call each service with a null maxDepth and check that traversal stops at MAX_DEPTH levels, the same as passing MAX_DEPTH explicitly.